Some comment lines in CompInfoActivity run past the project's line-width limit. This makes the file awkward to read and flags it in formatting checks. The comments should be re-wrapped to fit, with their wording and meaning unchanged. The same cleanup is wanted across the other affected sources.

Two explanatory comments run past the column limit by a word or so. One sits above the `isEmptyTip(avatarUrl, "请上传头像")` check in the save handler. The other sits inside the upload `finish(ResponseInfo info)` callback, where `avatarUrl` is built from the response's "key". Their content is accurate: `avatarUrl` is only set after an upload completes, and a failure to read "key" leaves the previous value. So I only move the overflowing word onto the next comment line. I don't rephrase or shorten, so nothing about the described behaviour shifts.

Only comment text changes, so the surrounding statements and their order stay as they are. I apply the same re-wrapping to the long comments in MainAdapter2 and BoxAdapter. I also drop the doubled blank lines before class Javadoc in two other activities, so the cleanup is consistent. There is no behaviour to test. The check is that the project still compiles and that any line-length or format check now passes on these files.